The FAQ list can only be requested with a true/false value. Callers need to ask for every FAQ without applying the favourite filter. Today that is impossible, because the use case rejects null and its doc calls the value a refresh flag.

Right now GetAllFaqUseCase extends BaseUseCase<Boolean, AllFAQListEntity>. Its run takes a non-null Boolean and passes it to repository.getAllFaq. The doc comment describes the value as a refresh flag and says null is never passed. That is wrong for what the parameter really means, which is a favourite filter. It also leaves no way to ask for the unfiltered list. I'll make the input type Boolean? in both the generic argument and run, and rewrite the comment to say null requests every FAQ. I'll keep one parameter rather than adding a separate "all" use case or a second flag. A tri-state value fits the filter, and the repository already receives it as-is.

The type change spreads. FaqListViewModel's faqList has to become StatefulLiveData<Boolean?, AllFAQListEntity> to match, and its comment should describe the filter. ProfileRepository.getAllFaq and its implementation probably need a nullable parameter too, so I'll check that they accept and forward null rather than defaulting it away. A test should show that run(null) reaches the repository as null, while true and false pass through unchanged.